Clamping across the codebase goes through a project-local helper class, PlaybackUtils3, with separate coerceInFloat, coerceInInt and coerceInIntRange methods. This duplicates what the Kotlin standard library already offers, and it hides the intent behind an unclear class name. The backdrop shader's strength, the content scale, the colour adjustment amount and the blend height in the artwork backdrop code should clamp through the standard Kotlin range functions instead, as should the other call sites. Every clamped value must come out exactly as it does today, so that readers see ordinary, well-documented clamping.

In ArtworkBackdropKt, four values are clamped through PlaybackUtils3. The shader's iStrength is clamped to 0..2, the content scale to 0.5..1, the tint-derived amount to 0..1, and blendHeight to 0..256. The first three use coerceInFloat, and the blend height uses coerceInInt, whose int result is then widened into a float. All of these are plain clamps with constant bounds. The standard library's RangesKt.coerceIn has float and int overloads that cover them directly, so I plan to import kotlin.ranges.RangesKt and call coerceIn at each site.

I prefer a direct swap to reworking PlaybackUtils3 into a thin wrapper. A wrapper would keep the unclear indirection alive. Calling coerceIn by name lets overload resolution pick the float or int version from the argument types. For blendHeight this means the int overload still runs and its result is still widened into clampedBlend, which keeps the arithmetic the same. The same swap applies in the other classes, such as DispatchTask12, StepIndicatorDrawer, ShapeDrawer and PlayerLayoutFactory. In StepIndicatorDrawer, coerceInIntRange maps to the coerceIn overload that takes an IntRange from ListUtils.indicesOf. Whether PlaybackUtils3 can then lose these methods depends on the remaining callers, which still need a look.

The semantics I have to check are the edge cases. coerceIn throws IllegalArgumentException when the minimum exceeds the maximum. I still need to confirm that PlaybackUtils3 behaved the same way. With the constant bounds in this file that cannot happen. DispatchTask12 already orders its bounds with Math.min and Math.max. ShapeDrawer's inset clamps depend on trackHeight not being negative, and the IntRange form in StepIndicatorDrawer depends on the list not being empty, so those sites deserve a glance. NaN also passes through coerceIn unchanged. If the old helper mapped NaN to a bound, a NaN motionStrength or scale would now reach the shader or layout as NaN. I should verify this before assuming parity.

A test should cover each clamped value below, inside and above its range. That means strength at -1, 1 and 3, scale at 0.2, 0.7 and 1.5, and blend height at -5, 100 and 300, with outputs identical to what the old helpers produce. It should also cover the luma example from the comment, where luma 0.19 gives amount 0.5.